The expandable recycler view package and class use the unclear name "pand" (PandRecyclerView), which hides what they do. They should be renamed to clearly describe an expandable list. All callers, including RhythmBeatBar and ParticleAdapter, need updating so the project still compiles and behaves as before.

RhythmBeatBar's setupRecyclerView builds a PandRecyclerView from the view.pand package. It gives it a horizontal LinearLayoutManager and an ItemSpacingDecoration, then feeds it to a ParticleAdapter. The "pand" name is unclear. The class actually backs ExpandableRecyclerAdapter, which already uses "expandable" in its name. So I'm renaming the package to view.expandable and the class to ExpandableRecyclerView. The adapter, the group classes and the view all move together, so the package name and the class name agree.

This is a pure rename. Constructors, retryCount and init stay as they are. In this file, only the import and the local variable's type and constructor call in setupRecyclerView change. ParticleAdapter's constructor and the ExpandableRecyclerAdapter field and constructor also have to take the new type. Any XML layouts or other references to the old fully qualified name probably need a search too, because they would only fail at runtime. A build plus a quick check that the rhythm bar still expands groups is enough to confirm the change.